In the video player screen, several public members have names that say little about what they are for: the database helper is called only by a generic abbreviation, the static helper the share buttons call when a video is not downloaded yet has a name that describes mechanics rather than intent, and the tap animation field is named inconsistently. Other classes reach these members directly, so the names spread. I want them renamed across the project so the code reads better, with no change in behaviour.

In the activity, the `DatabaseHelper` field `mDb` is built in `onCreate` from the application context and is used to decide whether the like icon shows selected. Several other classes use it through the activity. The toolbar click listener toggles favourites with `isFavorite`, `addFavorite` and `removeFavorite`. The video switch listener refreshes the like icon. The share listeners for WhatsApp, Instagram, Facebook and the two generic shares call `isDownloaded`. When the video is not downloaded, each share listener instead calls the static `pauseAndSchedule` with its own index: 1, 3, 4, 5 or 6. That helper pauses playback through `videoView` and posts a follow-up step one second later through `progressDialog`. The animation field `jumpAnimation` is loaded from `R.anim.jump`.

I am renaming `mDb` to `favoritesStore`, `pauseAndSchedule` to `replayAfterDelay` and `jumpAnimation` to `jumpinganimation`. Because these are public members, every caller has to change at the same time, along with the javadoc in each share listener that mentions the old helper name. Renaming with the IDE is better than editing by hand, since it also finds users in files I might not check. Afterwards I still need to search for any leftover references to the old names, including reflection or string use. The members keep their types and visibility. The helper keeps its signature, and each listener keeps passing the same index.

The rename should not change behaviour. That includes the rule that `progressDialog` must exist before the helper runs, which `onCreate` still guarantees. A test should check that a favourite toggle still flips the icon and the stored state. It should also check that each share listener still either shares a downloaded file or calls the helper with its own index.